When the wallpaper category screen loads data and the server answers with a non-success result, nothing happens. The refresh spinner keeps turning, the load-finished listener is never told, and no error view appears. A failed request also leaves the spinner on. On top of that, thumbnails load while the list is scrolling and stop once it settles. A server rejection should behave like any failure, the spinner should always stop, and images should load when the list is at rest.

In the response handler, everything after parsing sits inside `if (responseModel.success())`. When that is false, no branch runs. `listener.onLoadFinish()` is never called, `refreshLayout` stays refreshing, and `retryable` and the error view are never touched. The fix that reuses code is to add an else branch that calls the existing `onFail()`. Then a server rejection gets the same treatment as a transport failure, and I avoid copying that logic into the success path. `onFail()` itself notifies the listener and shows the error only when `resModes` is empty, but it never clears the refresh indicator. I'll add the same `refreshLayout != null && isRefreshing()` guard there. This matters more now, because `HttpRequest.onFailure` will also pass status 0 (time-outs and connection errors) to `onFail()`. I leave `serverError` alone and update the comments to match. HomeFragment has the same structure and gets the same treatment.

The scroll listener has `pause()` and `resume()` the wrong way round. The first branch is probably the idle state, since it also ends load-more at the bottom, and that is where it currently pauses. I'll swap them so loading resumes at rest and pauses otherwise.

Tests should check three things. A response where `success()` is false stops the spinner, notifies the listener, and shows the error view when the list is empty. A failure on a non-empty list stops the spinner without an error view. The image loader resumes when scrolling stops.